The antivirus definitions support (the definitions processor and the antivirus licence activator) is never wired into the agent, so nothing can inject or use it at runtime. It needs to be registered alongside the other shield features like the web filter, so that definition updates actually work.

Today ModuleRegistryFactory builds its registry by adding each feature's Guice module in turn, ending with GeofenceModule, WebfilterModule and EmailModule before returning. The antivirus definition pieces have no module in that list, so their bindings are missing. Anything asking for the Antivirus-annotated LicenseActivator or a DefinitionProcessor would probably fail at injection time, or the feature would simply never start. The fix is a small Guice module, with id "definitions", that binds the Antivirus-annotated LicenseActivator to AntivirusLicenseActivator and DefinitionProcessor, both as singletons. That module then needs its own add call after EmailModule, plus an import.

I could fold these bindings into an existing module such as WebfilterModule. But the registry's pattern is one module per feature, and a separate module lets its id switch it on or off like the rest. I still need to check that no other module already binds the Antivirus-annotated LicenseActivator, because Guice rejects duplicate bindings. A test should build the registry, create the injector, and check that both bindings resolve to single instances.